The favourites edit-mode manager no longer compiles against the current APIs it depends on. The favourite item's deletable flag has a different name now, the favourites adapter exposes its item list as possibly null, and the application config's checks such as the quick-favourites count are reached through helper calls rather than properties on the config. The manager should build against these APIs and behave as before: toggling deletability on mode change, tracking moves, dismissing items and restoring the last removed item.

Right now, entering and leaving edit mode loops over `items` and sets the `deletable` flag on every `FavouriteItem`. Moves and dismissals copy `favAdapter.items` back into the local list, treating it as non-null. Restoring the last removed item reads `appConfig.quickFavoritesCount` as a property. None of this matches the current shapes. The builder now constructs `FavouriteItem` with `isDeletable`. Other callers reach config values through `ApplicationConfig` helpers that take the config instance, such as `getQuickFavoritesCount(appConfig)` and `isTribuna(appConfig)`. And the adapter's `items` is typed as nullable.

The fix is mostly mechanical. I set `isDeletable` in both `stateChanged` overrides, and I get the quick count through the `ApplicationConfig` helper, matching how the builder now calls it. For the adapter list I use `!!` instead of a safe call. Each of these callbacks only runs once the adapter is populated. Quietly skipping on null would leave the local `items` out of sync with the adapter, and that would be harder to notice than a crash. The existing `as MutableList<Item>` casts in `onRestoreLastRemoved` can stay.

The restore logic itself stays the same. If `deletePosition` is below zero or at or past the quick count, the item is inserted back. Inside the quick range it replaces whatever occupies that slot. Unlike the builder, this path does not clamp a negative config count. I should still check the other users of these APIs for similar breakage. Tests should pin down three things: the flag toggling affects only `FavouriteItem` entries, the local list matches the adapter order after a move or dismiss, and restore inserts or replaces depending on which side of the quick count the position falls.